The vivo splash ad locks the host activity to portrait before loading, but the call passes a Configuration orientation value where setRequestedOrientation expects an ActivityInfo screen-orientation value. The request should be written with the correct kind of constant so it is plainly a portrait lock and lint stops flagging it.

In VIVOGenSplashAd, when screenOrientation is not Configuration.ORIENTATION_UNDEFINED, the code calls getHostActivity().setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT) and then constructs VivoSplashAd, which starts the fetch. setRequestedOrientation takes an ActivityInfo.SCREEN_ORIENTATION_* value. Configuration.ORIENTATION_* describes the current configuration, not a requested orientation. The two portrait constants probably share the same integer, so the lock likely works today by accident. It still reads wrong and is the kind of call Android lint reports as a wrong constant. Any future change to an orientation such as landscape could also silently pick a mismatched value.

I will swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the ActivityInfo import. The guard condition rightly keeps using Configuration.ORIENTATION_UNDEFINED, because it inspects a configuration value. The lock should still happen before the VivoSplashAd constructor and event(EventEnum.LOAD). A test should check that the activity's requested orientation is portrait after a load with a defined screenOrientation.